When an activity is launched for a result from an AndroidX support fragment, any launch options the caller set (for example transition animations) are silently ignored. The platform fragment and Activity paths already honour them. Options should apply the same way whichever launcher is used.

In startForResult the intent builder picks a launcher in a fixed order: fragmentSupport_ first, then fragment_, then an Activity context. A plain Context only calls startActivity, so the request code is dropped there. The platform fragment path calls startActivityForResult(intent, i, lastOptions). The support fragment path uses only the two-argument form, so lastOptions is lost, and the Javadoc even records this as a known gap. The same pattern shows up in the other builders I've checked, so I'll fix it everywhere, not only here. The rest of the builders still need a look for the same form.

The fix is to call the three-argument startActivityForResult on the AndroidX Fragment. It accepts a null Bundle, so callers who never set options see no change. I'll also drop the sentence in the Javadoc, and the matching comments elsewhere, that call out the missing options. A test should start from a support fragment with options set and check that the fragment receives the same Bundle and request code. It should also confirm that a null lastOptions still launches the activity.